The payment approval request still runs on the old in-house network wrapper, while the shared task base, the API callback and the client factory it relies on now speak plain Retrofit. As a result, approving or disapproving a payment no longer fits the networking stack the other payment requests use. It needs to build and send its call the same way they do. The visible behaviour must stay as it is: the progress indicator, the approved flag and request code sent to the listener, and the missing-data errors.

Today `approvePayment` stores the approved flag, gets an `ApiService` from `ApiClientFactory.createClient`, and pulls an `ApiCall` out of `api.service(PaymentService.class)`. It shows progress, registers the call through `track`, and enqueues an `ApiCallback` whose `onResponse` takes a `CallResponse`. `handleApproveResponse` throws `MissingDataException` tagged with `errorSource` when the data is null or the success flag is false. The cause of the break is probably that `BaseTask`, `ApiCallback` and `ApiClientFactory` have moved to Retrofit types and new member names: `createDmsApi`, `addCall`, `onSuccess(Response)` and `errorContext`. This class still calls the old ones. That needs confirming against the base classes.

I could keep a thin adapter that wraps Retrofit in the old `network` types. But the other payment tasks (add, update, details, list) are being moved straight onto `retrofit2.Call`, `Retrofit.create` and `Response`. Two stacks would split cancellation and error handling, so I follow the same shape here. The body handling changes only in using `errorContext` in place of `errorSource`. A null success flag still fails on unboxing and ends in the catch, as the comment says. `hideProgress` still runs before the response is handled. The call must go through `addCall`, or the base task probably cannot cancel it.

The other payment request classes need the same treatment, and the list task's paging entry point becomes `load`. A test should check that a successful body gives the listener an `ApiResponse` with the approved value and the request code. It should also check that null data and a false or missing success flag take the missing-data path, and that the enqueued call is registered with the task so it can be cancelled.